The add-device controllers, and the sign-up confirmation screen, are full of casts that add nothing. A controller is already declared for a specific activity type, such as AddDeviceActivity or SignUpActivity, yet the code casts its activity to that type again before each call, and wraps RxJava callbacks in explicit Consumer or Action casts. This makes the flows harder to read and hides type mismatches. Remove these casts so the code relies on the controller's declared activity type and on normal lambda typing. Dialogs, subscriptions and error handling must behave exactly as they do now.

This controller extends BaseController<AddDeviceActivity>, but it still treats its activity as something less specific. Almost every dialog action is written as ((AddDeviceActivity) activity)::finish or ((AddDeviceActivity) activity)::finishWithResult. The Wi-Fi config fallback casts before calling buildWifiConfig. showErrorDialog goes further: it declares a local AddDeviceActivity activity that shadows the field, then casts that local again. The two subscriptions, one to getOtherNetworksSubject and one to connectToNetwork, wrap their method references in (Consumer<List<ScanResult>>), (Consumer<String>) and (Consumer<Throwable>) casts. The sibling controllers, AddDeviceSelectTargetNetworkDialogController, AddDevicePickDeviceController and AddDeviceConnectionProfileSuccessController, follow the same pattern. SignUpConfirmationController does the same with Consumer and Action casts around doOnSubscribe and doFinally.

I think these casts were added when the activity reference, or the subject types, did not carry enough type information for the compiler. With the controller typed on its activity, the inherited activity should already be an AddDeviceActivity here. I still need to check BaseController and confirm the field is declared with the type parameter. If it is still a plain Activity, that declaration has to change together with these call sites, or none of this compiles. The Consumer casts are the same kind of leftover. Once the subscribe target types are known, onScanResults, onVerificationComplete and handleProvisioningError resolve on their own. Timber::e is overloaded, but only the single-Throwable form fits Consumer<? super Throwable>, so the cast is not needed to pick it.

I could keep a typed local, as showErrorDialog does now, or add a typed getter on BaseController. Either would add a second name for the same object. Dropping the casts and using the field directly is the smallest change, and it matches the generic parameter the class already declares. In showErrorDialog I delete the shadowing local outright. Otherwise the field and the local share a name, and the next reader has to work out which one is meant.

Behaviour should not move. activity::finish still evaluates the receiver when the reference is created, just as the cast form did, so each dialog still finishes the same activity. The error paths keep their current targets: the TIMEOUT/UNKNOWN/default branch and the missing-"NOwlSafe" SSID check end with finish. The unconfirmed-provisioning path, showErrorDialog, and the WRONG_PASSWORD branch and the case just above it end with finishWithResult. The buildWifiConfig fallback still runs only when profile is null and getConnectedWifi() is not null. One subtle point is overload resolution. Without the explicit Consumer target, subscribe must still pick the two-argument Consumer overload and not one that takes an Action. I expect it does, since none of the referenced methods fits Action's no-argument shape, but the compiler will confirm it.

Besides the sibling controllers and SignUpConfirmationController, I need to check this file's imports. With the casts gone, Consumer is probably unused here, and AddDeviceActivity may be too, apart from the class declaration. SignUpConfirmationController drops its Action and Consumer imports for the same reason. Other controllers may contain the same redundant casts and are worth a search.

Since this is a typing cleanup, the main check is that the project compiles without the casts. A test should also confirm that each error dialog's action still calls finish or finishWithResult on the activity, as it does today. Scan results should still reach onScanResults, and a failed connectToNetwork should still reach handleProvisioningError.